In the course comment list, a recycled row whose message has no user info keeps showing the previous row's commenter name and avatar. This attributes comments to the wrong person. Such rows should show no name and no avatar.

In getView of CourseCommentAdapter, the row takes its DVDCourseTextMessage from messages. It sets the name and loads the avatar only inside the branch where message and getUserInfo() are both non-null. The existing comment admits this: a recycled view whose message or user info is null keeps the old texts and avatar. The stale name and picture are the harmful part, because they attach another user's identity to an anonymous comment. So before the null checks I clear nameView with an empty string and set headImage to INVISIBLE. Only the userInfo branch sets it VISIBLE again, just before loadBitmap runs.

I pick INVISIBLE over GONE so the row layout does not shift between rows with and without an avatar. The stale image stays in the view, but it is hidden. Content and time are still left as they are when the whole message is null, and I update the comment to say that. A test should bind a row with full user info, then rebind the same view to a message whose user info is null. It should assert that the name is empty and the avatar is invisible, and that binding a populated message makes the avatar visible again.